The gift-sending callback for the room gift dialog is still tied to a separate display-item type. Callers in the dialog already work with the shared base gift model, so they have to build or convert to the display type just to send a gift or show the VIP prompt. The callback should take the shared gift model directly. It should show that model's picture in the preview and use its VIP level for the VIP-upgrade path, with behaviour otherwise unchanged.

Right now GiveGiftCallback holds a GiftDisplayItem and is built through two constructors with the arguments in opposite order. One sets mode 0 and the other sets mode 1. In the image branch it resizes the ImageView to BaseR.dimen.dp_80 in both dimensions. It then loads gift.iconUrl through ImageLoader.loadImageWithPlaceholder with ic_launcher_round as the fallback. In the other branch it reads gift.requiredVipLevel and tries navigation only when that value is positive, treating any exception as not opened.

The need is a type mismatch. The rest of the gift flow probably moves to live.vopa.base.bean.GiftModel, and keeping a second display type just for this callback means mapping fields back and forth. I'll switch the field and both constructors to GiftModel and map the two fields the callback reads: picture in place of iconUrl, and vipLevel in place of requiredVipLevel. I could keep GiftDisplayItem and add a converter at the call sites, but that just spreads the mapping around. Both constructors keep their argument order and mode values, so dispatch doesn't change.

Edge cases are the same as before. A null or empty picture still falls back to the placeholder, as long as GiftModel.picture is nullable in the same way iconUrl was, which needs a check. A vipLevel of zero or less still skips navigation, but only if vipLevel is an Int like requiredVipLevel was, which also needs a look. The call sites in RoomGiveGiftDialogFragment must now pass GiftModel. A test should confirm that mode 0 loads the picture URL into an 80dp view and that mode 1 attempts navigation only when vipLevel is positive.